The interstitial cache loads and stores ads through classes and methods with unclear names (a_2, b_2, a callback method b taking a plain Object). That makes the code hard to read and check against the ads SDK documentation. It should use the SDK's own interstitial types, with no behaviour change.

Right now loadInterstitial calls a_2.b with the context, the unit id and the request from AdsInitializer.instance.createAdRequest(). It passes an anonymous b_2 whose b(Object) casts the result to a_2 and hands it to store, which puts it into interstitials under the id. I'm switching to InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded receives an InterstitialAd directly, so the cast goes away and store takes that type. The imports change to match. The map's declared value type probably needs a look as well, along with anywhere the cached ad is read back and shown.

The flow stays the same. An entry still appears only when a load completes, so a second preload before then still starts another load. Since I only rename and retype, the same renaming goes across the related banner and consent classes. A test should confirm that a completed load leaves the ad stored under its id.